The comments in the ClientRPermsProxy class use short cryptic names such as proxyState.b, proxyState.f and c_4. The code itself uses underConstruction, acceptDefaultValue and canonicalPath. The comments should use the same field names as the code, so readers can match each comment to the logic it describes.

In realmSet$link the comment talks about proxyState.b and proxyState.f, but the code branches on proxyState.underConstruction and proxyState.acceptDefaultValue. The copyOrUpdate Javadoc and the equals Javadoc both say "the c_4 string", which is the realm's canonical path. These short names don't exist anywhere a reader of this class can look them up. That makes the comments harder to follow than the code, and they could mislead someone checking behaviour. I'll rename each one to the identifier the code uses: underConstruction, acceptDefaultValue and canonicalPath. I'm not rewriting the comments, because what they say about the behaviour is already correct. Only the names are wrong.

This is a comment-only edit and nothing executable changes, so there is no runtime behaviour to test. A compile check is enough. The sibling proxies (NotesRPermsProxy, TimeFrameProxy, NoteSettingsProxy, OrigDetailsRealmProxy, ExpenseLiteRealmProxy) get the same treatment, with threadId, realm and checkIfValid where they apply. Other comments in this file probably still need a look for leftover short names.